Several time displays in the utility class come out wrong. The countdown buttons used for things like resend timers run down faster than real seconds and show the wrong remaining-seconds text. The "mm:ss" duration formatter can be shifted on devices outside UTC, because the duration is formatted as a clock time in the local zone. The day/hour countdown shows "24" in the hour field when exactly a whole extra day remains, instead of rolling it into the day label. All three should show correct real-time values.

In `countDowm` and `countDowmLimit`, the `CountDownTimer` total is `timeMax * 600` milliseconds, and each tick shows `millisUntilFinished / 600` as seconds. The tick interval is already 1000 ms. So a timer meant to last `timeMax` seconds finishes in 60% of that time, and the label counts in 0.6-second units. Both factors should be 1000, matching the tick interval, so the label drops by one second per tick. The two methods differ only in the type of `timeMax`, so I fix both the same way.

The `mm:ss` formatter wraps `msTime` in a `Date` and formats it with a `SimpleDateFormat` in the default time zone. That treats a duration as an instant after the epoch. Minutes are shifted wherever the local offset is not a whole number of hours, and seconds could be affected in zones with historic odd offsets. Setting the formatter's zone to UTC makes the fields reflect the duration itself, so 95,000 ms gives "01:35" everywhere. The documented wrap at an hour or more stays as it is, because I only change the zone, not the pattern. Doing the arithmetic by hand would also work, but pinning the zone is the smallest change that keeps the existing formatting path.

In the day/hour countdown, hours are reduced with `% 24` only when `HH_int > 24`. A remaining value with exactly 24 hours in the hour count therefore shows "24" next to the day count. Changing the condition to `>= 24` fixes that, and I update the comment to say "24 or more".

Tests should cover these points:
- `countDowm` reaches its finish callback after about `timeMax` seconds, with tick text counting down by one per second.
- The formatter returns "01:35" for 95,000 ms under a non-UTC default zone, such as one with a half-hour offset.
- A remaining time with exactly 24 hours yields hour 0 alongside the day count.